The reader view's visibility is set with the raw integers 0 and 8. One of those calls needs a comment explaining what the numbers mean, and the other has none. Readers have to know the Android codes by heart. The calls should say plainly that they show and hide the view.

When a reader view is attached, the code sets its layout params and transition and then calls setVisibility(0). A comment sits above that call to explain that 0 means visible and that removeReaderView hides the view with 8. In removeReaderView, the call is setVisibility(8), next to a comment saying to hide it quickly so it is not rendered. The numbers are the values of View.VISIBLE and View.GONE. View is already used in this class for casts, so the named constants cost nothing and read for themselves.

I will swap in View.VISIBLE and View.GONE and delete the comment that only explained the numbers. I will keep the note about hiding before render, because it gives a reason and not a translation. The constants compile to the same ints, so the behaviour does not change. The order stays the same too: detach the callback, hide, reload, then remove. No test needs to change. An existing check that the view is visible after attach and gone during teardown would still pass.